The app-update helper class has grown hard to read in places. It checks raw API numbers like 26 instead of the named Android version codes, builds the browser intent with a hand-typed action string, and carries leftover names such as arg0/arg1 in the download failure callback, a snake_case local for the share URL, and an "m"-prefixed local for the notification manager. Please tidy these spots so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same: update checks, notifications and the share link should work as they do today.

The class uses numeric literals for SDK checks. In checkInstallPermission it compares Build.VERSION.SDK_INT >= 26 before calling canRequestPackageInstalls. In the notification download path it uses the same literal before creating a NotificationChannel. 26 is Android O. Build.VERSION_CODES.O carries the same value, so swapping in the constant keeps the comparison identical and states the intent. That matters here because both guarded calls are O-only APIs and lint reads the named constant more reliably. I leave the >= comparison exactly as it is.

openShareUrl sets the action with the string "android.intent.action.VIEW". Intent.ACTION_VIEW has that exact value, so the constant changes nothing at runtime and removes the chance of a typo. The local content_url breaks Java naming conventions. Renaming it to shareUrl describes what it holds, since it comes from getShare_app_url(). I leave getShare_app_url itself alone because it belongs to the ad info model, and renaming it would touch other code. The surrounding try/catch and the failure toast stay unchanged.

In the OkHttp callback, onFailure(Call arg0, IOException arg1) gets readable parameter names, call and e. The body only closes randomAccessFile and never refers to either parameter, so nothing inside the method needs editing. I still need to read the rest of that method body before the rename, to be sure no later line uses arg0 or arg1. The local mNotificationManager uses a member-field prefix even though it is a method local. It becomes notificationManager, and every use within that method must follow: the null check, createNotificationChannel, notify(0, notification), and the NotifyDownloadListener constructor argument. Missing any one would fail to compile, so a compile is the main check. I am not renaming NotifyDownloadListener's own fields, since they belong to that class.

There is no behavioural change to test. A sensible guard is a build plus a quick manual pass on a device running O or later: the install-permission prompt still appears when permission is missing, the low-importance channel is created, the progress notification posts, and the share link opens in a browser. If a unit test exists for openShareUrl, it should assert the intent action equals Intent.ACTION_VIEW and the data is the parsed share URL.